The room graph cannot yet build its poll actions. Ending a poll and sending a poll response in a joined room fail, because asking this one-dependency factory for either binding hits its "has no class yet" error. Both actions should be constructible from the joined room so polls work in rooms.

This one-dependency factory picks the class to build by `classId`. Today it only knows a few graph bindings, such as the toast helper at 22 and the MatrixRTC backend factory at 26. Any other id falls through to `error("VideoCompressor.MetroFactory: binding $classId has no class yet")`. The room graph asks this factory for the end-poll and send-poll-response actions, so both requests throw. Each of those actions needs only the joined room. That makes this single-dependency factory the right home, rather than one of the multi-dependency factories.

I add branch 29 for `DefaultEndPollAction` and branch 28 for `DefaultSendPollResponseAction`, each casting `dependency()` to `JoinedRustRoom`. I also add the imports. The ids only need to be unique within this factory. Other factories reuse 28 and 29 for their own room bindings, and that is fine because each factory dispatches separately. I still need to check that the graph passes exactly these ids with the joined room as the dependency, since a mismatched id would build the wrong action or cast the wrong object. A test should request both ids with a joined room and assert the concrete type that comes back. It should also confirm that an unknown id still reaches the error branch.